Fragments that hook themselves up to the pull-to-refresh view still cast `this` to `OnFooterRefreshListener` and `LoadMoreListener` when registering. The casts are redundant noise and hide whether the fragment really implements those interfaces. Registration should read cleanly, with the compiler checking the types.

In `FriendCircleFragment`, and the same way in `VipStoreFragment`, the fragment passes itself to `refreshView.setOnFooterRefreshListener` and `refreshView.setLoadMoreListener` with explicit casts. A cast like that compiles even if the class does not declare the interface. Any mismatch then only shows up at runtime as a `ClassCastException`. Since each fragment is meant to implement both listener interfaces, the cast adds nothing. It also hides the check I actually want.

The fix is to drop the casts and pass `this` directly. That only compiles if each fragment's class declaration lists both interfaces, so I need to confirm the `implements` clauses include them. If the casts were the only uses, the imports probably become unneeded too. The other fragments using `PullToRefreshView` probably follow the same pattern and need the same cleanup. Behaviour should not change. The only thing to confirm is that the project builds, which proves the types line up. The later calls such as `setLastUpdated` and `setLoadMoreEnable(false)` stay untouched.